The template item's click handler in MultiTypeHolder still logs "vip_guide_tem_show" and "template_click" through AdAnalytics' old single-parameter event call. Every analytics call should go through the project's current event-with-parameter method, so events keep being recorded and the codebase uses one consistent API.

When a template is clicked in MultiTypeHolder, one branch shows the VIP guide and logs "vip_guide_tem_show" with key set to codeBean.id. The other branch serializes codeBean with Gson, stores the JSON in CodeUtils.defaultText, and logs "template_click" with the same key before building the InputActivity intent. Both calls use AdAnalytics.instance.logParamEvent. AdAnalytics now exposes logEventWithParam for this job, so these two call sites are out of step and probably break when the old name goes away.

The fix is to rename each call and nothing else. The event names, the "key" parameter and the id string stay as they are, so dashboards keep receiving identical events. I considered adding a shim for logParamEvent inside AdAnalytics, but that keeps two names for one thing. I still need to search the project for other logParamEvent callers and confirm that logEventWithParam takes the same (event, key, value) arguments. A test should check that each branch emits its event once with key equal to codeBean.id.